Several screens cannot yet render parts of their cards and price rows. They need a horizontal gradient background built from a list of colours, some given as Colors and some as raw colour bits. They also need short labels such as "×2" and prefixed formatted amounts such as "¥12.50". Without these, those screens cannot draw these pieces at all.

The helper object c_2 currently offers j, which paints the theme's top bar colour behind a modifier in a given shape. The call sites I'm wiring up also need a gradient background and two string helpers. Colours reach these call sites in mixed forms: theme values such as HotelTheme and ShopTheme now hand out a Color's bits as a Long, while other colours are still Color objects. So the gradient helper has to accept both and convert a Long with Color(bits.toULong()). I'll build the background with Brush.horizontalGradient on the modifier.

The callers pass a shape and a mask. My gradient helper takes them but ignores them, so the background is drawn without that shape. I still need to check whether any caller passes a shape other than a rectangle. Any element that is neither a Color nor a Long will fail the cast, and a single-colour list probably won't make a valid gradient.

The "×2" helper just joins the prefix and the number. The "¥12.50" helper passes the work to app.ui3.concatFormatted, and I still need to confirm how that function treats count and format.

Tests should cover a gradient from mixed Color and Long inputs, "×" with 2 giving "×2", and a price such as 12.5 with the "¥" prefix formatting to "¥12.50".